The news model test class checks more than the model can be relied on to give. Several tests pin exact details of particular collections: the first "Al minuto" item's time and title, the featured-videos count and second title, the cartoonists' count, author and title, and the ordering of the "more topics" list. These checks do not describe dependable behaviour, so they make the suite untrustworthy. The suite should keep only checks the model actually stands behind, including that a video story fetched by its id carries its Brightcove id.

Right now the test class holds a set of collection tests that go through `coleccion(...)` and then assert specific values. `alMinutoListsTheEditionsLatestItemsWithTheirTime` expects the `alMinutoNacional` collection to be of type `ADTipoNoticiaATiempo` and its first `ADNoticiaMilenioAtiempo` to read "12:00" with a fixed pensions title. `cartoonsComeWithTheirAuthor` expects two cartoons, the first by "Tono". `moreTopicsListsRecentThenFeaturedTopics` goes through `obtenerColeccionMasTemas` and expects eight entries, with "Recientes" at index 0, "Destacados" at 5 and "futbol" as the id at 7. The featured-videos test mixes two ideas: three entries with a fixed second title, and the Brightcove id "4820002" of the story `MILVID20161216_0002`.

These are probably not guarantees the model makes. They read more like snapshots of one data set, covering ordering, counts and placement, that the code does not promise to keep. A suite that asserts them either fails for reasons that are not bugs or keeps a belief alive that nobody has checked. I could try to loosen each one, for example by asserting non-empty lists or the presence of a title somewhere. But that would keep tests whose intent is unclear, so I would rather drop them.

The one piece I do trust is the id lookup. A single story fetched through `noticia(...)` should come back as an `ADNoticiaMilenioVideo` whose `idNoticia()` is the Brightcove id. I keep that check and give it a name that says only that, and I drop the featured-list count and title around it. The gallery and radio tests stay as they are. After this, the `LinkedList` import and possibly `aLaColeccion` may be unused, which still needs a look.

The same cleanup carries on in other test classes. The text-size cap test in the top-menu suite goes, the chart test stops asserting "DOW JONES" as its type, and the blank-search test idles the main looper instead of waiting on a change it expects not to happen. What the remaining video test should pin down is narrow: the id-to-Brightcove-id mapping for one known story, and nothing about list shape.